The error handler in RunnableDispatcher parses the incoming payload into a variable named `jSONObject` and reads the group code into one named `string`. These names say nothing about what they hold, which makes the handler harder to read and review. They should describe their contents, and behaviour must not change.

Today the handler builds a JSONObject from `result[0]` and logs it. It reads "groupCode" and passes that value to `removeGroupWithCode` on `communityGroupsFragment` and on `communityChatFragment`, each only if it is non-null. The surrounding try catches a bad array, unparsable text or a missing key. The only problem is naming: `jSONObject` and `string` are type-echo names. The same pattern shows up elsewhere, with `obj` in the socket dispatchers and fragments. So I'll rename to `messageJson` and `groupCode` here, and use the matching names in the related handlers so the whole codebase reads the same way.

This is a rename only. The log tag and message text stay, the `!!` on `groupCode` stays, the null checks stay, and the catch stays. I'm deliberately not restructuring, for example into safe calls, to keep the change reviewable. No new behaviour needs a test. Any existing test that feeds a payload with and without "groupCode" should still pass unchanged.